The special-subject list screen crashes or misbehaves in several situations. A network callback that arrives after the fragment's view is gone can crash the app. A response with an empty body also crashes it. If the first page fails and a later load-more succeeds, the items never show up. Pull-to-refresh also does not reload the first page the way the initial load does. The list should load, refresh and page reliably in all of these cases.

In the current fragment, both the first-load observer and the load-more observer call fragmentRecycleOther.setPullLoadMoreCompleted() unconditionally in onError and onNext. If the user leaves the screen before the request returns, that view reference is probably cleared, and the callback dereferences null. The onNext handlers also check only that specialBeanResponse is non-null, then call body().getList(). A Retrofit Response can carry a null body, for example on a non-2xx code, so that is another crash path. I am adding an early return when fragmentRecycleOther is null in all four callbacks, and I am extending the response check to require a non-null body(). I prefer this to unsubscribing in onDestroyView because it is local and covers both observers the same way. Unsubscribing is still worth a look later.

In the load-more path, when list is null, the code creates a fresh ArrayList and a new SpecialAdapter but never attaches that adapter to the recycler view. Because the view still holds no adapter, the items added afterwards are invisible. I will call fragmentRecycleOther.setAdapter(adapter) right after creating it.

The refresh listener's resh() resets page to 1 and then calls reshAndload. The first-page semantics, where list and adapter are replaced with page 1, live in getData, so refresh should call getData(page) instead of appending through the load-more path.

Tests should cover these cases: a callback after view teardown does not crash, a null body is ignored, load-more from an empty state shows its items, and refresh replaces the list instead of duplicating page 1.